In the armour element classes (lapis lazuli, ruby, amber, emerald, jade, apatite and probably the rest), the shared armour material local is named `enuma`. The name tells a reader nothing. The comments next to it also have to say "enuma", which makes them read oddly. The material is the one piece of shared state that every armour slot depends on, so its name should say what it is. The renaming should be applied the same way across all of the armour classes. Armour stats, texture names, registry names and item behaviour must not change.

Each armour element constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For lapis lazuli, that call takes the name "LAPISLAZULIARMOR", the texture "more_ores:lapis1_", durability 20, reductions {3, 5, 7, 3}, enchantability 9, a null sound and toughness 0f. The result is stored in a local called `enuma`. Four suppliers then capture that local and build the helmet, chestplate, leggings and boots, and those suppliers are added to `instance.items`. Nothing is broken. The problem is readability: "enuma" is unclear, and the comment in this file that says every supplier captures "the same enuma" makes the point harder to follow than it needs to be.

I will rename the local to `armorMaterial`. I am keeping it a local rather than turning it into a static field or a shared helper. The existing comments depend on the material being built exactly once in the constructor and captured by the suppliers. Moving it out would change when `addArmorMaterial` runs, and that belongs in a different change. Because the variable is a captured local, renaming it cannot alter what the lambdas see. The comment in this file that refers to the variable by name has to be updated too, or it will point at a name that no longer exists.

The same rename applies to the ruby, amber, emerald, jade and apatite classes, and probably to other armour classes that use the same pattern. In jade, the texture argument is written as "more_ores:jade_" + "". I will collapse that to a plain literal. The resulting string is identical, so the texture lookup stays the same.

The checks that matter are these. The project should compile with no leftover references to `enuma`. Each item's registry name and translation key should be unchanged. Every armour item should still report its material's name and per-slot reduction values. If there is a test, it should confirm that all four pieces of a set still share one material instance.